The web UI JavaScript bridge no longer builds. It still calls the old activity tracker and title bar methods, but those APIs have been renamed. The bridge needs to use the current names so that pages can again pop the activity stack and set up the left and right title bar buttons and the right image.

In UIJavascriptInterface, the handler that pops activities reads the stack with AppRuntime.getActivityTracker().getActivities(). It then finishes every entry above the index the page passes in. The title bar handlers call setLeftButtonClickListener, setRightButtonImage and setRightButtonClickListener. The tracker and TitleBar have been reworked. The new TitleBar exposes setLeftClickListener, and probably setRightImage and setRightClickListener as well. The tracker now offers getAliveActivities, just as CommonWebJsHandler is moving to registerCallbacks. The fix is to follow those names. I won't keep adapter shims on the old API.

getAliveActivities may hold fewer entries than the old list if it leaves out dying activities. The index math (j + 1 up to size k) then counts only live ones, which is probably what the page means. setLeftButtonVisible and setRightButtonEnabled keep their names. I still need to check that setRightButtonEnabled exists on the new TitleBar. A test should check that a given index finishes only the activities above it, and that the left and right click listeners reach their callbacks.